The bounding-box code in the Geometry class's generateMeshes uses misleading local names. The variable called left holds the largest x, right the smallest x, top the smallest y and bottom the largest y. A comment has to warn readers of this. It makes the visibility rectangle construction hard to check and easy to break. I'd like the names to say what they hold, with the resulting rectangle and culling behaviour left exactly as they are.

Right now generateMeshes seeds four ints and then widens them over every point of every triangle in _tripoints. top starts at 1000 and takes the smallest y, bottom starts at -1000 and takes the largest y, left starts at -1000 and takes the largest x, and right starts at 1000 and takes the smallest x. Each value is truncated to int. The rectangle is then built as new Rectangle(right, top, left - right, bottom - top), which is really min x, min y, width, height. The maths is correct, but only by reading against the names, and a comment exists just to explain that.

I'll rename the four to minY, maxY, maxX and minX, keeping each one's seed and comparison exactly as now. With the new names the "despite the names" warning is no longer needed, so I'll cut it down to the note that bounds are truncated to int. The constructor call becomes Rectangle(minX, minY, maxX - minX, maxY - minY), which reads as the (min x, min y, width, height) the existing comment describes. I'm deliberately not touching the sentinel values, the truncation, or the empty case where no triangles give a negative size. This is a pure rename, and changing behaviour would spill into the Renderer's culling, where the related local collisionThing becomes visibilityRect.

Nothing else has to follow in this file. A test should pin down that points spanning x from 2 to 10 still give x 2 and width 8, that y behaves the same way, and that with no triangles the width and height stay negative as before.